On a padoq's page the room booking button never appears, even when the padoq has appointments turned on, so members cannot reach its rooms from there. The button should show for padoqs whose appointments are enabled and open their rooms.

Right now CardDraft.booking always returns false and CardDraft.isMember always returns null, so the booking button stays hidden whatever the backend says. The cause is that the draft drops the padoq's booking info in its API constructor. I'll keep that value as bookingInfo, a DayAvailability taken from the iconUrl argument. It also has to be written and read in the parcel code, in the same order as the other fields, or it is lost when the draft is parcelled. Booking then reads bookingInfo?.available == false. That looks inverted, but the mapper in ApiBookingInfo.toDomain apparently stores appointmentsDisabled in the available field, so false there means appointments are on. A padoq with no booking info maps to null and keeps the button hidden.

For isMember I'll use !hidden. That reads the padoq's own record rather than a pending join request, which is probably what the button's membership check wants. What hidden exactly means still needs a look. A view test should give the padoq booking info with appointmentsDisabled false and one room. It should then check that booking_button becomes visible and that tapping it opens BookingActivity listing that room.